Reading an MP4's info through the local-file player returns a wrong total time and no frame count. The comment admits totaltime is recomputed from totalframenum, which is never filled here. Callers need a correct frame count and duration, e.g. 750 frames and 30000 ms for a 30 s, 25 fps clip.

In GetMp4FileInfo I read fps, KEY_DURATION (in microseconds), width and height from the MediaFormat. I set totaltime to the duration in milliseconds, rounded up. The existing comment says applyFrameRate then recomputes totaltime from totalframenum. Nothing in this block sets totalframenum, so it probably stays at its default of zero, and the careful ceil is overwritten with a bad value. I could drop the recompute in applyFrameRate instead, but it probably serves other callers. The cleaner fix is to give it a correct frame count to work from.

I'll set totalframenum to duration times fps divided by 1,000,000. Because duration is a long, the multiply happens in long arithmetic, and the result is truncated to int. I'll reword the comment to match. A test should build a small MP4 whose video track is 25 fps and 30 s long. It should assert fps 25, totalframenum 750, totaltime 30000, and the width and height, plus OriginFrameRate 25 and Speed 1.0.